Other classes in the seat-adding screen reach into the activity through two oddly named static helpers. One starts reverse geocoding. The other clears the location helper but claims to return a LocationHelper, and always returns null. I want plain, honestly typed entry points so the location flow is easy to read and maintain.

Today `access$1800` is a static wrapper that only forwards to the private `reverseGeocode`. `access$1900` sets `activity.locator` to null and returns null, despite its `LocationHelper` return type. The names are unclear, and the return type suggests a value that is never there. The callers are probably the location listener or the handler in other files, so each call site needs a look. I plan to drop both wrappers. `reverseGeocode` becomes package-private so collaborators call it directly. A small instance method with a void return clears `locator` once locating has stopped. Keeping static shims would only preserve the indirection, and a void return removes the misleading null.

When I update callers, I need to confirm that none of them used the null result, for example by assigning it somewhere. If one did, I replace that with an explicit null. `reverseGeocode` still passes "longitude,latitude" to `SeatSearchTask`, so its behaviour does not change. A test should pin down two things after a location fix arrives: the search task receives coordinates in longitude,latitude order, and `locator` ends up null.